IndexBuildTask still refers to the old names MarkProvider and ReferenceIndex.index. Both have been renamed on the reference index side, so the task no longer lines up with it. The task should keep building the reference index as before while using the current names.

IndexBuildTask is a RunnableWithResult that keeps an owner ReferenceIndex, a set of elements and a mark provider. Its run method passes the elements and the provider to owner.index and stores the return value as the result. The comment there says index always returns true, so the result only signals that the build has finished. The provider's type has been renamed to MarkKindProvider and the index operation to collectReferences. The task has to follow both renames, or it will not compile against the index. Similar renames are going on in neighbouring modules, such as ToolAccessRegistry and ModelAccessException.

I want a straight rename and no change in behaviour. That means swapping the field type, the constructor parameter and the call target, and keeping the setResult wrapping. I still need to check that collectReferences keeps the same parameter order and return type as before. I also need to confirm it always returns true, because if it doesn't, the comment in run is wrong and has to change. Any code that builds an IndexBuildTask must pass a MarkKindProvider. A test should run the task and check that the result equals what collectReferences returns.